When the connection test runs across several servers and one of them rejects the login (wrong password), the panel answers with an auth-failure object, not a channel list. That stops the whole test, so the other servers are never checked. A bad server should just be reported as failed, and the test should go on to the next one. A server where no channel worked should also be marked as failed.

Today testarServidorMulti starts its result as error/"Falha" and only catches IOException. When a server's body is not a JSON array, parsing throws JSONException. That is not an IOException, so it escapes the method and aborts the whole run in executarTesteCompleto. I want that case to take the same early-return path as HTTP or network errors: keep the error defaults, fill "error" and "status_label" from the exception, and return. The simplest way is to widen the existing catch to IOException or JSONException. The other option is to check the body's shape before parsing, but that would duplicate the error path. JSONException carries a parsing message, so classificarErro will get text it may not map well. That still needs a look. I also need to update the method's doc comment.

The per-server verdict uses failures == testedTotal to mean "everything failed". That probably misses cases where some channels fall into no counted bucket. Testing that successes, slow and unstable all add up to zero says directly that nothing worked. A test should set a wrong-password server first and a good one after, then check that the run finishes, the first server shows Falha and the second is still tested.